The POI and POI-group migrations close their schema-check cursor only at the end of the happy path. If any migration statement throws partway through, the cursor is never closed and leaks a database resource. The cursor should be released on every path, including when the migration fails.

Right now migratePoiTable and migratePoiGroupTable each open a cursor with a "SELECT * ... LIMIT 1" query. They use it to check whether a localId column already exists, then create an aux table, copy the data and rename it. The only cursor.close() call sits at the end of the non-null branch, so any exception thrown by the exec and insert calls in between skips it. Migrations are exactly where SQL failures tend to surface, so the leak is realistic. I'll wrap the existing body in Kotlin's use on the cursor. That closes it in a finally whatever happens and lets me drop the manual close(). The alternative is a hand-written try/finally, which is more verbose and gives the same result.

I'm keeping the null check, even though use works on a nullable Closeable, but the explicit guard keeps the structure the same. The migration logic and the already-migrated path, where localId is present, stay untouched. A test should run the migration against a database where one statement fails and check that the exception still propagates. Checking that the cursor gets closed needs a mockable database.